The QR invite code in the group detail screen, the profile screens and the invite dialog is held in a variable named with an unclear abbreviation, "ewm". The wanted outcome is a descriptive name, used the same way everywhere, so readers understand what the value is.

In GroupDetailActivity.showQrDialog, a local string named ewm starts empty. It is then filled from QRCodeUtil.getQRCodeString with the group id and type "1", and passed to mInviteQrDialog.show. The same pattern, with the user id and type "2", appears in MineFragment and MineMsgActivity. InviteQrDialog.show takes the value as ewmStr and hands it to Create2DCode. The abbreviation is unclear, and it differs between caller and callee. I am renaming it to qrContent in all four places, and also in the MineMsgActivity comment, so the name says what the value is: the text encoded into the QR code.

This is a pure rename, so nothing else changes. The local always starts empty, so the isEmpty check is always true and the dialog is rebuilt on every call. I am leaving that as it is here. No call sites break, because only a parameter name and locals change. The existing dialog behaviour is what a test should keep covering.